The tasks screen and its view model carry leftovers that nothing uses: a URI handler in TasksScreen, plus a snapshot list type import and a workspace repository import in the view model. They trigger unused-symbol warnings and mislead readers. The code should drop them while keeping behaviour unchanged.

TasksScreen reads LocalUriHandler.current into uriHandler next to the snackbar state, the quick-add flag and the menu flag, but nothing in the composable probably calls it any more. Whatever used to open links from this screen was likely removed or moved elsewhere. I still need to search the file before deleting the val and its import, because a leftover reference would break compilation. The view model has the same kind of debris: SnapshotStateList and WorkspaceRepository are imported, and the state appears to be built with mutableStateListOf and TaskRepository.

I am only deleting these. I am not wiring them back into anything, since nothing asks for link opening here and reintroducing it would be new behaviour. Removing a CompositionLocal read has no visible effect. It only drops a subscription that did nothing. There is no logic to test. A clean build with no unused-import warnings and the existing screen tests still passing is enough.